The dialog classes carry small bits of clutter that make them harder to read. In ToolsMessageDialog, the constructors name their boolean parameter `flag`, which says nothing about its meaning as it passes on to the MessageDialog superclass as the modal setting. Two helper methods store their result in a temporary variable only to return it on the next line. The behaviour should stay exactly the same while the code reads more clearly.

In ToolsMessageDialog, both constructors take a boolean called `flag` right after `component`. The longer one hands it to `super(...)` in the position after `component`, and the shorter one forwards it through `this(...)` with `is390Message` set to false. From how it is forwarded, that argument is the modal setting, so I rename it `modal` in both signatures and at both call sites. Callers pass it by position, so nothing else needs to change. The command-string builder fills a `toReturn` buffer, copies it into `retVal`, and returns that. The second-level message helper copies a substring into `temp` and returns it. I return the expressions directly instead. That keeps the existing `indexOf("\n\n") + 1` behaviour as it is, including the single leading newline it leaves and the case where there is no blank line, where the whole text comes back.

The same tidy-up runs through the related dialog and tile-bar files. There I drop the redundant casts on `st.nextToken()` and on `getComponent()`, use the imported `JLabel` instead of its fully qualified name, and remove an unused `Tile tile` local. None of this alters logic, so no new test is needed. At most, existing tests should still pass, and a check that second-level text keeps its leading newline would guard the substring offset.